The binding classes' variable-setter `t(int, …)` takes its value typed as a `BaseViewModel`. That type comes from several different packages across the bindings. Some bound values, such as library item observables, are not view models at all. Bindings should accept any bound value through one common signature.

Right now FaqBinding overrides `t(int variableId, BaseViewModel viewModel)` and imports `app.viewmodel.BaseViewModel`. For variable id 3 it casts the argument to `FAQViewModel`. Other bindings import `BaseViewModel` from `app.base`, `base`, `p8` or `app.ui2`. So the parameter type depends on which import a file picked, and the overrides cannot all match one base signature. Bindings such as OptionItemBindingImpl and DownloadItemBinding already cast through `(Object)` to reach non-view-model types, which shows the typed parameter is wrong.

I'll widen the parameter to `Object` in every binding and drop the stale `BaseViewModel` imports. I'm choosing that over unifying all of them on a single `BaseViewModel`, because bound values are not always view models. The existing casts, such as `(FAQViewModel) viewModel`, keep working unchanged. The abstract declaration of `t` in the shared base class probably needs the same change; I still need to check that, and any direct callers. A test should confirm that id 3 with an `FAQViewModel` still sets it, and that every override compiles against the base.